Several activities have methods named getInternetClient and getRegisteredService whose names bear no relation to what they do. In the member-invite screen, one reloads the share data and the other shares an invite link to WeChat. Elsewhere, the same two names stand for Weibo sharing, panel layout, message dialogs and phone-number display. Anyone reading or debugging these screens has to open every method to learn its purpose. Each method should carry a name that says what it does, with no change in behaviour.

In this activity, getInternetClient shows the progress bar, hides the content layout and the error view, and requests the invite share data again. It is called from onCreate, from the refresh button's click branch, and from a second refresh branch further down the file. getRegisteredService takes the invite URL, decodes the invite_logo bitmap and shares to WeChat. Neither name tells a reader any of this, and the same names appear in UnlockFeatureActivity, ProfileActivity, SquareupActivity and AddMemberByUserActivity meaning something different each time, so a search for them is useless.

I'll rename them to loadShareData and shareToWeixin. Adding thin wrappers or comments would leave the misleading names in place, so a plain rename is cleaner. loadShareData is public, so I still need to check whether anything outside this class calls it by its old name. Within the file, every call site changes: onCreate, both refresh branches, and the invite_weixin_friends branch. The comment next to the error-stub inflation also names the old method and should name loadShareData. The comment about shareData only being set after a successful load stays as it is, because the flow does not change.

In the other activities, each method is renamed after its own job, for example shareToMoments, shareToWeibo, showPanels, setPhoneNumber, getMessageDialog, showMessageDialog and initCategoryGrid. Comments that mention the old names get updated as well. Since behaviour must stay identical, what needs checking is that the project compiles and that refresh after a failed load and the WeChat invite still behave as they did before.